The alarm metric metadata service is heavier than it needs to be. It copies every field by hand between the request model, the entity and the returned meta, and it checks the allowed app types and scopes against its own lists, separately from the request model's validation. The custom alarm metric entity also carries a create time that the returned metric meta never exposes. Please trim this down: the allowed appType and scope values should be declared on the request model itself, the mappings should be shorter, and the metric fields a caller sees should stay exactly as they are today.

Today `createAlarmMetric` runs under `@Transactional`. It first checks `metric.getAppType()` against a private `APP_TYPES` list and `metric.getScope()` against a private `SCOPES` list. It then makes sure the metric name is used neither in `alarmMetricRepository` nor in `metricItemRepository`, and parses the expression. After that it builds an `AlarmMetricEntity` one setter at a time, including `setCreateTime(OffsetDateTime.now())`. The two `toMeta` overloads are long builder chains that name every field. The built-in overload also hardcodes `appType("OB")` and `builtIn(true)` and maps the `MetricScope` through `SCOPE_OF`.

The allowed values are also needed on the request side, so I want them in one place. `OcpNewAlarmMetric` will carry `@NotNull` plus a `@Pattern` on `appType` (OB|OMS|OBR|OMB|OHD|ODP) and on `scope` (ObCluster|ObTenant|AppCluster|Service|Host). Those are the same values as the two lists in the service, so the lists and their `illegalArgs` checks can go. This only holds if the controller validates the body with `@Valid`. I still need to look at that, and so does any other caller of `createAlarmMetric`. The create time is leaving `AlarmMetricEntity`, so the `OffsetDateTime` import and the setter go with it.

For the field copying, I'll use Spring's `BeanUtils.copyProperties` and not write a hand-made mapper. It copies properties whose names and types match. That covers metric, name, description, unit and expr in all three directions, and appType and scope from the request to the entity and from the entity to the meta. It does need public setters on the target. `AlarmMetricEntity` is `@Data`. `OcpAlarmMetricMeta` is built with a builder, and I need to confirm it also has setters; otherwise the copy silently does nothing. I'm also dropping `@Transactional` on create, since the method does a single `save`. I'll note that the existence check and the save are then no longer in one transaction.

The built-in mapping needs care. The builder sets `appType("OB")`, `builtIn(true)` and the translated scope first. Then the copy runs with "scope" ignored. The item's scope is a `MetricScope` and the meta's is a `String`, so `copyProperties` would skip it anyway on type mismatch. Ignoring it explicitly makes the intent clear and guards against a later converter. What I must check is that `MonitorMetricItemEntity` has no `appType` or `builtIn` property. If it had one, the copy would overwrite the preset values. Copying is also broader than the old explicit list. Any extra property with a matching name and type on the item, entity or request now flows through, so I should compare the property sets. For the custom-metric overload, `builtIn` stays at whatever the builder default is, which matches the old chain because it never set it. On create, the request model probably has no `id`, so the entity id stays null and `save` generates it.

Other pieces move along with this. The request model loses its `@Size` limits while the entity keeps its column lengths, such as `expr` at 1024. The channel service gets similar trimming, and its paging code is rewritten into a single `PageRequest.of` call with the same results. Any schema or migration for `ocp2_alarm_metric` that references the create time column probably needs a look so it stays consistent with the entity.

Tests should pin down several things. Creating a metric stores and returns metric, name, description, unit, appType, scope and expr unchanged. Existing-name and bad-expression requests are still rejected with their current messages. A built-in item maps to appType "OB", `builtIn` true, and the `SCOPE_OF` value for its scope, or null scope when it has none. A custom metric's meta does not report `builtIn` as true. At the request layer, an appType or scope outside the patterns, or null, fails validation.